The MenuBasicView constructor reads its custom XML attributes by hard-coded numeric index into the menubasicview styleable. The code even warns that reordering the attributes breaks these reads. Adding, removing or reordering an attribute can silently give the view the wrong text, icon, border type or alignment. The reads should stay correct whatever the attribute order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.menubasicview. It then pulls every value by a bare integer: 0 for menu_text, 6 for menu_text_size, 1 through 5 for the content texts, icons and background, 7 for menu_border_type, 8 for menu_alin_top. The comment admits these must match the declaration order. Nothing enforces that, so an edit to the styleable would shift values into the wrong fields without any compile error. The aapt-generated R.styleable.menubasicview_<attr> constants are exactly the positions the build assigns. Using them makes the reads follow the declaration automatically, and then the warning comment can go. I'm keeping the same getters and defaults: -1 for the size and border type, false for menu_alin_top. I'm not fixing the separate note that menu_text_size is never passed to initText. That is a different issue.

This fits a broader sweep away from magic numbers. Elsewhere, SDK version checks switch to Build.VERSION_CODES names, and a dialog type switches to a named constant. A useful test inflates the view from XML with every attribute set to a distinct value. It then asserts that each field gets its own value. Ideally the test is repeated after reordering the styleable to prove order no longer matters.